The forum publishing tests cover plain, image-text and link posts, but nothing checks the video post flow. A user who picks a local video, chooses a topic, enters a title and taps next should end up with a published post of the video type, carrying that title and the uploaded video's address, and should land on the publish-complete screen. Without a test, a regression in this path would go unnoticed.

The test class already drives the other editors the same way. It opens the screen through its router string with a Bundle of parameters, waits for the topic label tv_topic to load, fills in fields, clicks rtvNext, and then reads the last request body through lastPost(). The link-post test asserts the title and that linkPic points into "/objects/", which shows the fake backend stores uploads there. After that it hands off with MineTestApp.next to ForumPublishCompleteActivity. The video editor, PublishVideoForumActivity, gets no such coverage, so I mean to write a matching test instead of inventing a new harness.

The video editor probably reads its source file from a SELECT_VIDEO_PATH extra, so the test needs a real file on disk. I write a few bytes to a temporary "lake.mp4" so the upload step has something to send. I pass subjectId "1", which should resolve to the topic "西湖" as in the other tests, and I wait for that label before typing the title into etTitle. Then I click rtvNext and wait until the activity starts its next screen. Only after that do I inspect the post, because the upload and the publish call are asynchronous.

The test should pin down four things. postType must be 3, the code I expect for video. The title must be exactly "湖上的雪". videoUrl must contain "/objects/", which proves the file was uploaded first and not sent as a local path. Finally the flow must reach ForumPublishCompleteActivity. The production code should need no changes; the test class only gains the new import of PublishVideoForumActivity.